Loading components from a jar file by its path fails when the jar's classes are not already on the application's classpath, which is the main reason to load a jar at all. Classes inside a jar given by path should be loadable and registered. The file handle should also be closed afterwards.

Right now `loadInJar(String dir)` opens a `FileInputStream` and hands it to the stream overload, which never closes it. The stream overload turns each `.class` entry name into a class name and calls the one-argument `Class.forName`. That resolves against the caller's loader, so a class that exists only in the jar throws `ClassNotFoundException`. Reading the zip entries is fine; the failure is in which loader does the lookup.

I'll make the stream overload resolve through `_loader` with the three-argument `Class.forName`, initializing the class. The path overload then builds a `URLClassLoader` over the jar's URL, parented to `_loader`, and runs a `ComponentLoadUtils` with that loader over a try-with-resources stream. This assumes a constructor that takes a loader exists or is added alongside. The stream overload still can't find classes that live only in the bytes, so its comment changes to name `_loader` instead of `Class.forName`. A test should compile a class into a temporary directory, put only the jar on disk, load it by path, and check that the register returns a class with that name.